The filter sheet click listener calls the fragment API through short, opaque method names: `C()`, `D(...)`, `t0(...)` and `D0(...)`. That makes it hard to see that it looks up, configures and shows a bottom sheet in the child fragment manager. It should use the standard AndroidX Fragment calls so it is readable, and behaviour must not change.

Right now the listener hides tab 1's badge. It then looks for an existing `FilterDialogFragment` under the tag "BottomSheetTxnFilterSB" via `this$0.C().D(...)`. If there is none, it builds a new sheet, puts its arguments with `t0(bundle)`, and shows it with `D0(this$0.C(), tag)`. I read these names as `getChildFragmentManager()`, `findFragmentByTag`, `setArguments` and `show(FragmentManager, String)`. The sibling `TxnFilterClickListener` gets the same renaming, so I map them consistently across both files.

I keep the logic exactly as it is: the same tag string on lookup and show, the same `currentFragmentPosition` of 1, and `skipHide` set before showing. The lookup and show tags must stay identical, or each click stacks another sheet. It would be worth checking that the reuse branch and `DismissFilterSheetTask` still agree on the tag. A test should pin down that a second click finds the first sheet rather than adding a new one, and that a fresh sheet carries `currentFragmentPosition` 1 in its arguments.